The animation-apply screen's root, and the other screens, handle system-bar insets through a mix of differently named helpers in two separate ViewBindings classes. I want every edge-to-edge screen padded clear of the status and navigation bars in one consistent way.

Today, ApplyAnimationActivity sets the binding's ConstraintLayout as the content view and then calls setUpViewById(this, R.id.applyRoot) on a ViewBindings class from viewhelpers. Other screens do the same job through views.ViewBindings under the names applySystemBarInsets, applyWindowInsets and setupToolbar. ViewHelper is only an empty subclass of views.ViewBindings. The ViewBindings name also clashes with androidx.viewbinding.ViewBindings, which the binding code needs for findChildViewById. PremiumActivity even borrows listOf from that class.

I'll make ViewHelper a standalone final class with one static method. It looks up the view by id and installs AppCallbackHandler(0) as its insets listener through ViewCompat.setOnApplyWindowInsetsListener. Every screen, this one included, will call it in place of its current call. I'll import the androidx ViewBindings next to it, and PremiumActivity will take listOf from CollectionsKt. I'm not just renaming methods inside the old classes, because that would keep the name clash and the duplicate entry points. One edge case: if R.id.applyRoot is missing from this layout, findViewById returns null. A test should launch the screen and check that the applyRoot view's padding follows the system-bar insets, including when the insets change.